SpecActionLambda is built on the project's own LambdaBase and takes its shared id array through a ValueRef holder. Other lambda classes in the codebase are moving onto the standard Kotlin runtime types, so this one stands apart. Callers that already hold a Kotlin Ref.ObjectRef cannot pass it to the constructor. SpecActionLambda should extend the Kotlin lambda base and accept Kotlin's object reference, while keeping the same selection behaviour.

SpecActionLambda extends LambdaBase and implements Function2. Its constructor takes a ValueRef, a SkuPropLayout, a List and a switchIndex, and stores the ref in capturedReceiver. One branch later casts capturedReceiver back to ValueRef and reads its element as a String array of ids. That array is changed in place, so a selection made there carries over to later calls. The problem is only about types. Sibling lambdas such as AsS46S0500000_6, AsS23S0600000_12 and AsS3S2400000_10 are moving to kotlin.jvm.internal.Lambda and Ref.ObjectRef, and a mixed setup forces callers to wrap or convert holders.

I'll swap the superclass to Lambda and change the constructor parameter and the cast in that branch to ObjectRef. I will not keep ValueRef and add an adapter, because both holders expose a mutable element field. A direct swap keeps the semantics and follows what the other files are doing. The super(2) arity call stays as it is. The fields stay typed as Object, so the other switch cases are untouched. The one subtle point is that the cast must match whatever the constructor stored. A leftover ValueRef cast would throw ClassCastException at runtime, not fail at compile time. I still need to check every other cast of capturedReceiver in this file. The places that construct SpecActionLambda must now pass an ObjectRef, and those probably live in other files that need updating too.

A test should build the lambda with an ObjectRef holding an id array and invoke the selection branch. It should check that the array inside the ref is updated in place and visible on a second invocation.